The main menu's remote-control handling compares key codes against bare numbers such as 23, 66, 92 and 166. Trailing comments are the only hint of what each number means, and they are easy to get wrong or to lose when the code is edited. The comparisons should refer to keys by their platform names, so that anyone reading or changing the D-pad, SELECT, page and channel handling can see which physical key each branch responds to. Every key must do exactly what it does today, including the wrap-around of the menu selection and the toggling of settings focus.

The main menu reads `nativeCode` and uses one `when` block to pick the action. SELECT fires for 23, 66, 96 and 160, and the comments name these as DPAD_CENTER, ENTER, BUTTON_A and NUMPAD_ENTER. Moving up fires for 92 and 166 (PAGE_UP and CHANNEL_UP), moving down for 93 and 167 (PAGE_DOWN and CHANNEL_DOWN), and 19 through 22 are the four D-pad directions. Up and down wrap `selectedIndex` using `total`. Left and right switch `settingsFocused`, and SELECT checks that flag to decide whether to open settings or the highlighted item.

The logic works. The trouble is that every key's identity lives only in a trailing comment. A reader has to trust that comment, and nothing catches it if a number and its comment drift apart. Some of the numbers sit close together, such as 92 and 93 or 166 and 167, so a typo would give a plausible key that does the wrong thing, and nothing would fail.

My fix is to replace each number with the matching `android.view.KeyEvent` constant and import that class. Compose has its own key representation, the `Key` values, and the code might seem to suggest moving to those. But the handler deliberately compares the native code. The comment above the `when` talks about keys whose native code matches none of the branches, such as Spacebar. So staying with the platform's integer constants keeps the same comparison semantics and changes only spelling. Once the constants are in place, the trailing comments that only named the key become redundant and can go. I keep the comments that explain intent, such as the note that some remotes send page codes for up and down and the notes about wrap-around.

The main risk is picking a constant whose value is not the old number. I check each pair: DPAD_CENTER is 23, ENTER 66, BUTTON_A 96, NUMPAD_ENTER 160, PAGE_UP 92, PAGE_DOWN 93, CHANNEL_UP 166, CHANNEL_DOWN 167, and DPAD_UP, DOWN, LEFT and RIGHT are 19, 20, 21 and 22. All match the platform's values, so the order of branches and which branch wins stay the same. Keys that matched nothing before still match nothing. The branch bodies, log messages and return values are untouched.

Other parts of the project probably contain similar magic key numbers, for example in player or list screens. They would be worth a look for consistency, but nothing else has to change for this screen to compile or behave the same. The only new dependency is the `KeyEvent` import, and it sits next to the existing `InputDevice` import from the same package.

A test should confirm that behaviour is unchanged. Dispatching each of these key codes to the main menu should produce the same result as before. Up from index 0 should go to `total - 1`, down from the last index should go to 0, and page and channel keys should mirror D-pad up and down. Left and right should toggle `settingsFocused`, and SELECT should follow that flag. An unhandled key such as Spacebar should still fall through. A small check that these constants equal the previously hard-coded values would also record why this is a pure rename.